While the contest list is loading more entries, every row in it turns into a loading row, and rows filled in later are shifted by one or crash. Only the trailing row should show the loading indicator, and the contest rows should keep their own data.

Right now onBindViewHolder and getItemViewType only check isLoading(). While loading is true, every position gets view type 100 and is bound with createLoadingItem(), so the real contests vanish. getItemCount already counts the loading row as one extra slot at the end, at index itemList.size. The later fill-in path for holders with no item still treats position 0 as a loading row and maps data with adapterPosition - 1, which looks like an older header layout. With that mapping position 0 never shows a contest, and the trailing row at itemList.size is bound to the last contest instead of the loading item.

The fix is to treat the loading row as existing only at position == itemList.size while loading. That check goes into all three places, and data positions map directly to itemList[position]. The count already matches this layout, so getItemCount needs no change. Edge cases are an empty list while loading, where position 0 is the loading row, and not loading, where no loading row appears. A test should assert view types and bound items for each position in both states.